The polymorphic serializer and its two descriptor helpers refer to their base class, descriptor types, lazy holder and list helpers through short, unclear names such as ap.b_2, oo.b_2, xn.f, yo.e_2 and ae.d_2.t. That makes the code hard to read and ties it to types nobody can recognise or maintain. It should be written against the ordinary Kotlin standard library and kotlinx.serialization APIs, and behave exactly as it does now. The descriptor should still be built lazily on first access, and annotations passed to the constructor should still reach it.

Right now PolymorphicSerializer stores its base class as an oo.b_2, holds the descriptor in an xn.f created by ae.d_2.t(2, factory), and starts with yn.EmptyList. The second constructor fills in annotations through yn.k_2.A0. None of these names say what they are. From how they are used they are probably KClass, Lazy, a lazy(mode, initializer) call, and ArraysKt.asList. The descriptor factory and builder have the same problem: yo.j_2.b, yo.a_2.a and yo.b_2 stand where buildSerialDescriptor, ClassSerialDescriptorBuilder.element and withContext belong.

I'll move all three classes to the real kotlin and kotlinx.serialization names together, because they share types. The serializer's baseClass is read by both helpers. I'll rewrite the lazy call as kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, which is probably what the literal 2 selects. I'm keeping the lazy holder rather than building the descriptor eagerly in the constructor. The second constructor calls this(kClass) first and only then assigns annotations, so an eager build would miss them. With PUBLICATION the factory might run more than once under contention, but all callers get the single published value, so the builder still reads the final annotation list. One detail I need to get right in the helpers is the argument order of Intrinsics.checkNotNullParameter. It takes the value first and the name second, the reverse of the old g(name, value).

A test should pin several things. getDescriptor returns the same instance on repeated calls. Its serial name is "kotlinx.serialization.Polymorphic". It has "type" at index 0 and "value" at index 1. Annotations given to the array constructor show up on the descriptor, and getBaseClass returns the class that was passed in.